The ValraVex repository still talks to the network through the old in-house call and response wrapper types and overrides the shared API callback's response and failure methods directly. The rest of the app is moving to Retrofit's own call and response types, with the shared callback base owning the Retrofit entry points and handing results to subclasses through its own hooks. This repository must follow that contract so it compiles against the reworked base and its get, create, update and delete calls still deliver results and errors to their LiveData exactly as before.

Today every method in ValraVexRepository builds a call on httpApiService and enqueues an anonymous ApiCallback subclass that overrides onResponse and onFailure, typed with ApiCall and ApiResponse imported from the http package. On success the callbacks fill the result and post it to the LiveData. The create, update and delete paths also touch the document cache; delete uses the overload that takes no list item. On failure they set result.error to the throwable and post the result. A null body posts nothing, and the comments already warn observers about that.

The need comes from the shared callback. ApiCallback is being reworked around Retrofit: the calls coming out of ApiService are probably now retrofit2.Call, and the base class probably keeps onResponse and onFailure for itself, doing its common handling there before passing results on through deliverResponse and deliverFailure. I should confirm in ApiCallback whether the old methods are final or just unused. Either way, subclasses that still override onResponse either fail to compile or skip the base handling, so this repository has to override the new hooks.

I am keeping the ApiCall and ApiResponse names by importing retrofit2.Call and retrofit2.Response under those aliases, not renaming every signature to Call and Response. The same alias pattern is used in the other repositories being migrated, such as the Evvelin, movement-history and password ones. It keeps each override signature readable as before and limits the edit to the imports and the method names. I considered keeping the http wrapper types and adapting them, but that would leave two parallel call abstractions in use, which this migration is meant to end.

The bodies of the callbacks do not change. The nullable parameter types (ApiCall<ValraVex>?, ApiResponse<ValraVex>?, Throwable?) stay as they are. They have to match how deliverResponse and deliverFailure are declared, and I need to check that, because some migrated call sites use non-null parameters. The null-body case keeps posting nothing, and failures still set only the error. ApiCallback is already constructed here with parentheses, so the superclass call needs no change, unlike the movement history repository, which was using it like an interface.

A test should use a fake ApiService whose calls complete with a body, with a null body, and with a throwable. It should check that get posts the value, that create and update also update the cache, that delete clears the document's reminder through the overload without a list item, and that a failure posts a result whose error is set and whose value is empty. It should also check that any shared behaviour in ApiCallback now runs before each hook is called.